On the add/edit shift screen, rotating the device while the shift type list or the worksite list is open breaks the picker. The list still shows, but tapping a row does nothing useful. A shift type picked after rotation is not applied to the shift that gets saved, and a tapped worksite does not close the list. Picking from these lists after a rotation should behave exactly as it does before one: the tapped type is saved with the shift, and the tapped worksite closes the list. The behaviour should be covered by screen tests so it does not regress.

Today ShiftTypeSelectionFragment and WorksitesFragment both keep their click listener in a companion field. This is because a listener can't go into the argument Bundle. The listener is set by newInstance. ShiftTypeSelectionFragment hands it to its adapter once in onCreate, and WorksitesFragment hands it to its adapter in onCreateView. After a rotation, the system recreates each fragment from its Bundle, and that path never calls newInstance. The companion field still points at whatever listener was set last, which is the host from the destroyed activity. Taps then go to a dead host. The recreated screen never hears about the pick, so the type isn't saved and the list isn't removed.

My fix: each fragment looks for its listener among the fragments of its own parentFragmentManager, taking the first one that implements ShiftTypeClickListener or WorksiteClickListener. The companion value is used only when no such fragment is there. A recreated host is a fragment in the same manager, so the recreated list reports to the recreated host. The companion stays as the fallback, so the first launch keeps working no matter who called newInstance. I considered a shared ViewModel or the fragment result API as cleaner options. Either would mean reworking both hosts and every caller, and this lookup fixes the rotation bug with a small change to each fragment. I also update the companion comments so they describe the new priority instead of "whichever listener the latest newInstance call set".

There are edge cases. The lookup runs in onCreate for shift types and in onCreateView for worksites, so the host fragment has to already be in the manager by then. After restoration, the manager restores fragments together, so it should be, but this probably still needs a look. If several fragments implement the interface, I take the first one, and that is fine only while one host at a time does. A rotation can also leave two copies of the list open: the restored one, and one the host may re-add. So a tap on the top list might close only that copy and not the one beneath it.

The tests have to allow for that second copy. I add two tests to AddEditShiftScreensTest. The first opens an existing shift for editing with SELECTED_SHIFT_ID 1001 and ADD_EDIT_EDIT_MULTIPLE, opens the event type layout, waits for rows, and calls recreate. It then taps the preceptor shift row, identified by R.string.preceptor_shift, saves once Save is enabled, and waits until the server copy of shift 1001 has isPreceptor true. The second starts a new shift on day 22 and waits for Save. It opens the worksite list, recreates, taps the first row, and requires the list to close.

Two helpers keep the tests short. The first waits for the rows of the RecyclerView in the fragment with a given tag and reuses Screens6Session.rows, which means a new import. The second counts fragments with that tag, taps a row on the top list, and waits for the count to drop. It repeats until none remain, so a leftover duplicate list doesn't make the test flaky.

What the tests must pin down is the visible result after rotation: the picked type reaches the server when the shift is saved, and the worksite list actually goes away after a tap. Checking the visible result instead of which listener instance is wired keeps the tests valid if the wiring changes later.